The invite-redemption account type is an unclearly named class, `t36`, with fields `a`, `b` and `c`. Serializer code and tests that touch it are hard to read. It should be a readably named type whose guid, username and credential fields are accessed by those names. Encoded output must not change.

Right now RedeemInviteAccountSerializer builds a `t36` at the end of deserialize from the seen mask, guid, username and credential. In serialize it casts the object to `t36` and writes `value.a`, `value.b` and `value.c` as elements 0, 1 and 2. That mapping only holds by position, so the next reader has to guess which letter is which field. I'm replacing the type with RedeemInviteAccount, which has public final `guid`, `username` and `credential` fields. It keeps the same four-argument constructor, so the deserialize call site only changes the class name.

The constructor keeps the mask check: if not all three bits of 7 are set, it throws the plugin's missing-field exception against this serializer's descriptor. Element order and the always-write-all-three behaviour stay as they are, so the JSON shape is unchanged. The SerializationTest case needs to switch to the new names. It should still check that a password credential round-trips with its type discriminator, that a QR badge credential decodes, and that a missing guid reports exactly "guid". Any other references to `t36` probably need a look too.